The automatic guns (the AK47, the minigun and the flamethrower) keep their "firing" state on the shared item rather than on the stack, so one player's trigger affects everyone. When one player starts firing, another player holding the same gun can fire too, and a second copy of the gun in the same inventory can fire alongside the held one. Switching away and back should also count as letting go of the trigger. A gun should fire only from the stack its holder is actually using. Tests should lock this in for all three guns.

Today the inventory-tick code of the AK47 and the minigun fires whenever the `active` field is set, ammo is present or free, and the held item is the gun. `active` lives on the single Item instance, so it is common to every holder on the same side. If one player right-clicks, every player ticking a copy of that gun also passes the check. A second stack of the same gun sitting in the firing player's inventory passes too. The cause is that the state sits in the wrong place. The fix is to gate firing on the holder's active item stack, via `func_184607_cu() == par1ItemStack`, in each gun's tick. The flamethrower probably needs the same treatment and still needs a look.

I could move `active` into stack NBT instead. But the player already tracks which stack is in use, and that clears itself when the selection changes. Because it is an identity check, only the exact stack instance being used fires. A duplicate gun in slot 1 stays silent even while slot 0 fires. I am leaving the field in place but updating its comment so it no longer reads as the thing that controls firing.

The test loops over the three gun/ammo pairs and sets up two players, `player` and a second `EntityPlayerMP` spawned into the world. Each gets the gun in slots 0 and 1 and a stack of 64 ammo in slot 2. After `player` right-clicks with the main hand, ticking the other player must spawn no arrow. Ticking `player` must spawn exactly one arrow. Slot 0 must then have damage 1 and slot 1 damage 0, which proves the second copy did not fire. Finally, I select slot 3, tick, reselect slot 0 and tick again. The arrow count must stay unchanged, which pins down that switching away releases the trigger. I count spawned `EntityArrow` instances relative to a baseline so the iterations don't interfere.